The product-detail search screen no longer builds because it still uses the old base-class state names for tracking and first launch, and the old loading entry point. It should compile against the renamed base-class members, so that tracking and the login check on resume behave as before.

Right now, B0201SearchActivity sets `trackingEnabled` during its SiteCatalyst setup. In `ensureLogin` it checks `firstLaunch` together with `resumingFromResult` and calls `startLoading()`. The shared base classes now use `isFirstStart` in place of `firstLaunch`. The sibling changes in BaseRecommendActivity and B0302CategoryFromLevel2 make that same swap, so this subclass has to follow. I'm using `isTrackingEnabled` for the tracking flag. Calling `checkAndLogin()` also fits the method's name, `ensureLogin`, better than a generic loading call. I still need to confirm that both members exist on the base with the same meaning. I also need to check whether `resumingFromResult` keeps its name.

The guard itself stays the same. The screen acts only when it is neither the first start nor a return from a result, and the comment above still describes that. A shim that keeps the old names would only hide the rename, so I'm renaming the references directly. Other subclasses that read `firstLaunch` or call `startLoading` probably need the same update. A test should check that on a later resume with no pending result, `checkAndLogin` runs once. On first start, or when resuming from a result, it should not run at all.